The map search screen no longer builds against the code it depends on. Since the collaborators it calls were reworked, their nullability and collection types have changed: the place-fetching call, the navigation arguments, the realtor search call, the toast manager and the search error callback. The fragment still calls them the old way. I want the screen to compile again and to behave as it did for users. Picking an autocomplete suggestion, centring the camera, opening the realtor list from a cluster and queuing the onboarding toast should all work unchanged, with null inputs handled explicitly rather than passed along.

Right now the autocomplete item click handler passes `autoCompleteAdapter?.getItem(i)` to `viewModel.fetchPlace`, and that value can be null. Its success lambda takes `place` directly. The safe-args getter returns `SearchMapFragmentArgs.fromBundle(requireArguments()).condition` as is. The camera code reads a `searchConditionsBean` property. Two realtor search calls hand over the read-only map that `associate` builds. The toast check reads `isShown` as a property, and `showSearchError` takes a non-null `Exception`. Each of these assumes a signature that the reworked callers and callees probably no longer have. Some of them now declare nullable types, mutable maps or functions, and the Kotlin compiler rejects the mismatches.

I'd rather adapt this fragment to the new contracts than loosen the other side back. For the place fetch, a null adapter item has nothing useful to fetch, so I return from the click listener with `?: return@OnItemClickListener` before calling the view model. The success callback now probably delivers a nullable response, so I bind `place` from it and return from `onSuccess` when it is null. That happens before the lifecycle check and the keyboard handling. A null response therefore does nothing, and that differs from a place without coordinates, which still hides the keyboard. For `getSearchConditionsSafeArgs` the return type stays non-null, so I assert with `!!`. A missing condition would then throw here, not later in the caller. That seems right, because this screen can't run without conditions, but the navigation graph still needs a look to confirm every route passes one.

The camera target changes from the `searchConditionsBean` property to `getSearchConditionsBean()?.centerPosition`. The fallback order stays the same: last search target, then saved centre, then the view model default. For `realtorSearch`, I add `.toMutableMap()` at both call sites so the map matches the parameter type, which is probably now a `MutableMap`. Changing `associate` itself isn't needed. `mHomesToastViewManager?.isShown()` becomes a call because the manager now probably exposes a function, and the `== true` null guard still holds. `showSearchError` accepts `Exception?` so it fits a callback that may pass null. Its body is empty either way.

Nearby, the rooms repository now takes a nullable conditions bean and nullable geo bounds, and casts to `Response<*>?`. The fragment's import list also grows. The view model's `fetchPlace` and `realtorSearch` signatures and the toast manager are the counterparts this fragment has to match. I'll check them rather than assume the exact types.

Tests should cover a few cases. Selecting a suggestion whose adapter item is null must not reach `fetchPlace`. A null fetch response must leave the keyboard and search state alone. A place without coordinates must still hide the keyboard. Opening the screen with no condition argument must fail fast from `getSearchConditionsSafeArgs`. The camera should prefer `lastSearchTarget()` over the saved centre and fall back past it. Both realtor search paths should still pass every cluster item's `pkey`-to-`bykey` pair.